The canvas layer code has leftover locals that hold a value only to return it right away, plus two locals in the stroke path, a start timestamp and a cell count, that nothing reads. They produce unused-variable warnings and make the code harder to read. Tidy them up without changing behaviour.

In PanCanvasLayer, findPointOffset stores the result of locatePoint(x, y, toolId, offX, offY, true) in a local named cell and then returns it. The stroke-handling path sets t1 from System.currentTimeMillis() and cellSize from currentStroke.cells.size(), and neither is used afterwards. These are probably remains of timing or debugging work. I return the locatePoint call directly and drop both dead locals. I keep the currentStroke.cells.size() call out entirely, because size() on a list has no side effect worth keeping. The same pattern of inlining single-use temporaries runs through the other cleaned files.

Behaviour must not change. The fDraw computation and the CellRectSolver.connectCells call stay exactly as they are, and locatePoint keeps its true argument. No test targets this change directly. The existing drawing and color-pick paths should behave the same, and an unused-variable lint check on this class should come back clean.